After a scan or a typed digital code is checked with the server, nothing useful happens on screen. When the code is valid, the coupon details are parsed and then thrown away, so the merchant never sees the coupon. When a digital code is invalid, the user gets no feedback at all. The scan request also needs to match the current shop API's argument order and calling style. Valid codes should open the coupon page with its title, body, times, the code and how it was entered. Invalid digital codes should open the invalid-code page.

Today the activity has two paths: a typed digital code and a scanned QR code. Both send `resultText` and the stored `shopid` to `ShopApi.scanQrCode`, then call `execute()` on the returned request. In `onFinish`, when the server answers with code "1", `parseCoupon(content)` builds a map. The code then calls `msg.get` for "title", "body" and "endtime" and discards the results, so no coupon screen appears. For the digital path, code "0" falls into an empty branch. Only the QR path shows anything for an invalid code.

The request call also looks out of step with the shop API. Other callers I am updating, such as `getMyShopInfo(this, shopId, "myshopinfo")`, take the shop id right after the context and rely on the `ShopApi` method to start the request. So I will pass `shopid` before `resultText` and drop the separate `execute()`. I still need to confirm in `ShopApi.scanQrCode` that it really runs the request itself, because otherwise no scan would ever reach the server.

For a valid code, both paths should open the same coupon page, `UsefulCodeFrag`, so I will write one helper instead of building the intent twice. It copies "title", "body", "endtime" and "nowtime" from the parsed map, plus the code itself as "numCode" and a "biaoshi" marker. The marker is "数字代码" for a typed digital code and "二维码" for a QR code. If `parseCoupon` leaves a key out, `putExtra` stores null, so the coupon page should handle missing values. I should check that `parseCoupon` actually fills "nowtime". The helper reads the `resultText` field, so that field must still hold the code that was just sent when the response comes back. For an invalid digital code I will open `ShuZiNoUsefulCodeFrag`. The QR path's existing invalid-code intent stays as it is.

A test should check the following. A digital-code request sends `shopid` first and `resultText` second with request id "digitalcode", and a QR scan does the same with "qrcode". A response with code "1" opens `UsefulCodeFrag` carrying the four coupon fields, the scanned text in "numCode", and the right "biaoshi" for each path. A digital-code response with code "0" opens `ShuZiNoUsefulCodeFrag`. A malformed JSON response still goes through the existing `JSONException` handling and does not open any page.